The size-info screen's fragment is hard to read. The field that records which picker is open is called `mIsIndex`. That name reads like a boolean, but the field holds a number from 0 to 4 that selects height, weight, finger, hand or upper-body fit. The weight list is `mweightData`, which breaks the camel case of its neighbour `mHeightData`. The title setup also uses a throwaway local variable, and the size-list fragment does the same. I want clearer names and the title-setting tidied in both fragments. Nothing the user sees or does should change.

Right now `UserSizeFragment` keeps an integer `mIsIndex`, commented as 0 for height, 1 for weight, 2 for finger, 3 for hand width and 4 for upper-body effect. Each of the five tap handlers sets this field and then calls `openOptionView`. That function reads it twice. The first read chooses which list goes to `setPicker`. The second, inside the `OnOptionsSelectListener`, chooses which TextView gets the confirmed entry. The KDoc on `openOptionView` already states this rule: callers set the index first, and `options1` always indexes the same list that was passed in.

The problem is only in the naming. `mIsIndex` sounds like a flag, yet it is a five-way selector of the active picker. `mPickerIndex` says what it is. The weight list `mweightData` has a lowercase "w" while `mHeightData` and `mHandData` are camel-cased, so I'm renaming it to `mWeightData`. I considered replacing the integer with an enum or sealed class, which the comment's value list almost asks for. But that would change the `when` branches and the callers' contract, and the goal here is readability with no change in behaviour. A rename keeps the risk close to zero. `fingerData` and `figureData` lack the `m` prefix, but they are at least consistently camel-cased, so I'm leaving them alone.

Every use has to move together. That means the field declaration, the five click handlers, both `when` blocks in `openOptionView`, and the KDoc that names the field. For the weight list it means the loop that fills it from 35 to 100 with "KG" suffixes, the selection branch that writes to `tvSelectwidth`, and the `setPicker` branch. Both fields are public `var`s. Some other class could reference them, so I still need to search the project before assuming the rename is contained. Layout IDs such as `tvSelectwidth` stay as they are. Renaming those would touch the XML, and that is outside this cleanup.

The title setup is the other piece. The fragment currently pulls `tv_title` into a local `tvTitle` and then assigns "尺码信息" to it on the next statement. `UserSizeListFragment` does the same with a snake-cased local `tv_title` and `getString(R.string.size_message)`. In both places I'll set the text straight on the result of `findViewById`. The same view gets the same string, so the result is identical. I'm not unifying the hard-coded Chinese literal with the string resource. That could change the displayed text if the two differ, and it belongs in a separate change.

Edge cases are minimal because the control flow stays the same. The one thing to keep intact is that the selection callback still reads the same field the click handler wrote. If a rename were missed in one `when` but not the other, the code would not compile rather than misbehave, because the old name would no longer exist. That is reassuring. The tap handler for `tvSelectFigure` uses `setonFastClickener` instead of `setOnClickListener`. I keep that difference as it is.

No logic test is really needed. A build that compiles proves the renames in code are complete. If there is a UI test, it should open each of the five pickers and confirm a choice. It should then check that the right TextView shows the chosen entry with units included, for example "60 KG" on the weight field. It should also confirm that both fragments still show their titles.